The ads collection presenter, and the tracking and search code around it, build their reactive chains on a type called `g_2`. Its methods have single-letter names, so it is hard to tell what each call does. I want this code written against the standard RxJava `Observable` API, with behaviour unchanged, so it is readable and easier to maintain.

Today `initRelatedFavVisited` starts from `g_2.b(true)` and then calls `.c(...)` with a `Function` that returns a `RelatedInfo`. It picks the last favorite, else the last visited ad. Inside that function it calls `createPageViewId().b()` to register the page view id. If that throws, the ad id is kept and the page view id becomes null. Read in context, the static `b` builds a single-value source, `c` transforms it, and the instance `b` on the tracking result waits for a value. So `b` means two different things, and I have to translate each call site on its own terms rather than by letter. The static `b` becomes `Observable.just`, `c` becomes `map`, and the instance `b` becomes `blockingFirst`.

The change cannot stay local to this file. `TrackingRequest.createPageViewId` and `TrackingApiClient.createPageView` have to return `io.reactivex.Observable` too, or this call will not compile. Other users of `g_2` move at the same time, such as `SearchesRepository` and the Firebase config classes. Some of those also import `java.util.Observable`, so there I use the fully qualified name.

`blockingFirst` throws if the source errors or completes without a value. The existing catch still falls back to a null page view id, so the chain itself does not fail. A test should check both outcomes: a `RelatedInfo` that carries the page view id when registration succeeds, and one with the ad id kept and a null page view id when registration throws.